The generated factory for IdentityResetStarter is a standalone class that is not recognized as a dependency-injection factory, so the graph cannot treat it like other provided bindings. It should behave as a proper Metro factory so IdentityResetStarter can be injected normally.

Right now MetroFactory holds two Provider<*> fields, encryptionService and sessionCoroutineScope, and exposes a plain invoke() that builds IdentityResetStarter by casting the provided values to RustEncryptionService and CoroutineScope. Because the class implements no interface, anything in the graph that expects a factory type can't hold or call it generically. Its invoke() is just an ordinary method with a matching name.

The smallest fix is to make MetroFactory implement Factory<IdentityResetStarter> from dev.zacsweers.metro.internal and mark invoke() as override. The construction logic and the casts stay as they are. I'd rather not rewrite the fields to typed providers here, since that would widen the change without need. Whether other generated factories in the project follow this same pattern still needs a look. A test should check that a MetroFactory built with stub providers is usable as a Factory and that invoke() returns an IdentityResetStarter wired to those values.